Service types and product types are compared as bare integers (0, 1, 2, 3) across the ordering panels. A reader has to rely on nearby comments to learn that 1 means pickup and 2 means seat delivery. The checks should name these meanings so the branching stays readable and consistent across panels.

In the food product panel, processCart checks whether m_Cart.getMenu().getServiceType() equals 1. If it does, it shows the express pickup info. Any other value goes straight to the cart. The same magic numbers appear in the menu, product group, cart and vendors widgets panels, where 0 is unknown, 1 pickup, 2 delivery to the user's seat and 3 delivery to a friend. Product types 1 and 2 also appear bare, meaning food and merchandise. Only comments explain them, so a typo or a mismatched number between panels would be easy to miss.

I'm naming the values on Stand, as Stand.Type.Pickup, Delivery, FriendDelivery and Unknown, and on Product, as Product.Type.Food, Merchandise and Unknown. They stay int constants, not an enum, because getServiceType() returns an int and the values come straight from the backend. That way the comparisons and the switch on productType keep working unchanged. This file needs the Stand import. A test should pin down that Pickup is 1 and that every other value, unknown ones included, still falls through to showCart.